The order red-packet list screen no longer builds against the updated member view, member-buy detail and list consumer types. Its list data allows null entries, which the consumer probably does not accept. It should build again and behave exactly as before.

In `OrderRedListViewModel`, both `listLiveData` and `secondaryLiveData` are `MutableLiveData<MutableList<Any?>>`. `buildItems` also fills a `MutableList<Any?>`. The items it adds (header, red packet models) are probably never null, so the nullable element type is just looser than needed. It probably clashes with a consumer that expects `MutableList<Any>`. I'd rather tighten the declared type to `Any` than filter nulls or cast in the observer. That way the compiler flags any add site that could pass a nullable value, and I still need to check each one. The header count rule (a quantity below 1 counts as 1, so 3, 0 and 2 give 6) must stay untouched.

The activity needs to change too. The member view's expanded and subscribed state is now read and written through `isExpanded()`, `isSubscribed()` and `setSubscribed(true)`. The member prices need `toDouble()` before they go to `PriceFormatter.concatPriceText`. The tip dialog's flag is now set through `isAutoRenew`. A test should check that the built list has no nulls and that the header count is unchanged. It should also check that `key_red_list_open_vip` is still null when there is no member view.